While the power-saving run is stopping apps, pressing Back leaves the screen in the middle of the run. That interrupts the flow the user started, and the accessibility-driven stopping may carry on with no visible progress. Back should do nothing while a run is in progress. Once the run has finished, Back should leave the screen normally again.

Right now PowerSavingActivity probably treats Back the default way: onKeyDown with KEYCODE_BACK lets the activity finish. That holds even after the battery service has started and the accessibility service is working through the app list. The activity should swallow Back while a run is active. That means onKeyDown returns true for KEYCODE_BACK and skips finishing whenever the run state says a run is in progress. In every other case it falls back to the normal behaviour. I still need to check which flag or state the activity already keeps to mark an active run, and whether it is cleared reliably when the run ends. That includes the path where no apps are left to stop, or where the run fails early. Otherwise Back could get stuck.

The existing run test in PowerSavingActivityTest is the natural place to pin this down. Right after the pause/resume that starts BatteryService, it sends a Back key-down and asserts that onKeyDown returns true and that isFinishing is false. After the scan completes and top_text_info reports no draining apps, it sends the same Back event and asserts that isFinishing is now true.